In the transformations screen, a finished transformation can be opened again from the administrator's list. When the produced item has no lot, the reopened window does not behave like one built by hand. Its grid should list both sides, raw material out and product in, and should draw without errors. Saving it again should leave stock exactly as it was. Today this path has no test coverage, so a broken reopen would go unnoticed. The existing test should also show that reopening and re-saving changes nothing, and that printing and annulling still work afterwards.

Today the test for a transformation follows a straight path. It builds one that turns 4 units of raw material into 2 of another product and checks the stock and the average cost. It closes the window, then finds the row in the administrator's list by document number and selects it. From there it prints and annuls. The list is never used to reopen the document, so the code that loads a saved transformation back into the `transformaciones` window never runs in a test.

That loading code reads each line into a bean. For the expiry date it calls `setFechaVencimiento(rs.getString("a.FECHA_VENCIMIENTO"))`. For a product without a lot, the column is null. When a product is added by hand, the grid holds "" in that cell. The grid takes its column class from row 0's value, so a null there probably leaves the column with no usable class or renderer. The window then misbehaves when it draws. The fix belongs in that same loading code: store "" when the value is null, so a reopened document matches a freshly built one. I could make the table model's column-class logic tolerate null instead. But making the reopened data look like the hand-built data is the smaller change, and it keeps every later consumer of the bean on the same footing.

The test has to reproduce this. After the window is closed, it selects the finished row and presses the list's open button, `jButton1`. Then it waits for a new `transformaciones` window. In `jTable3` it checks that row 0 reads "2.0 PAN P13". Checking cell values alone would not catch a rendering problem, so I paint the content pane into a `BufferedImage`. That makes every renderer run, even though nothing is shown on screen.

Next, the test presses the window's `jButton9` and then `jButton6` to save again. It asserts that the raw material and the product still stand at 6 and 2. This pins down the key property: re-saving a loaded transformation must not move stock a second time. After that it closes the window.

The selection loop now runs twice: for the first open and before printing, and the annul step reuses that selection. So I move it into a small `seleccionar` helper that selects the matching row and returns its index. There is one subtle difference. The old loop kept the last matching row, while the helper stops at the first. Document numbers should be unique in the list, so this should not matter. If a duplicate ever appears, the helper returns a different row, which is worth knowing. If nothing matches, it returns -1 and selects nothing, and the following assertion fails.

The order of the later steps matters. Reopening may reload the list or clear the selection. So before printing I reselect the row by number and only then press the print button. The print check and the annul check stay the same as before. I move their comments so each one sits above the step it describes. Finally, the test's javadoc needs to say that reopening and saving change nothing, while annulling still annuls both documents and restores the stock.